The chat item models build their hash seed through a call into an album-package helper, with an opaque run of 31s and 0s as arguments. The chat models should not depend on album code for this. The hash values, and their agreement with equals, must stay the same.

In SwitchWxResponseModel.hashCode the seed comes from HashCombiner.combine(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). Then man is added straight on, and account is folded in with the 31 multiplier. The argument pattern reads as five rounds of "multiply by 31, add 0", so the seed is probably just super.hashCode() times 31 five times. I still need to confirm that against the helper before relying on it. Writing that product inline keeps the value, drops the album import, and makes the arithmetic visible in the chat package. I prefer that to copying the helper into the package. int overflow wraps the same way either way.

The same call and import sit in the other chat and voice models, so they all change together. A test should pin exact hash values for a few field combinations, before and after. It should also check that two equal SwitchWxResponseModel instances, including ones with a null account, hash alike.